The class that draws the small numbers on screen is hard to follow. Its fields and its drawing method have generic sprite and animation names, such as images, offsets, sequences, frame index, sprite set and sequence index. In fact it draws seven-segment digits in one of three sizes. Anyone reading a caller cannot tell that it renders a digit. The doc comment on the badge-drawing method also names an image that does not match the one it reads. I want names and comments that say what the code does, with no change in behaviour.

Today the class loads six images, from /common/29 to /common/34, into a public array. It holds a 6×7 byte table of offsets and a ten-row table that lists, for each index 0–9, which of seven parts to draw. The draw method takes a graphics context, x, y, a "sprite set" and a "sequence index". It returns at once if the index is above 9. Otherwise it walks that row. Parts 0–2 use image 2s and parts 3–6 use image 2s+1. The x offset comes from row 2s of the offset table and the y offset from row 2s+1. Each part is drawn top-left anchored.

Read that way, it is a seven-segment display. Parts 0–2 are the horizontal bars and 3–6 are the vertical ones. The ten rows are the digits 0–9: 8 lights all seven and 1 lights only 5 and 6. The three values of s are three digit sizes, each with a horizontal and a vertical segment image. None of the current names say this. "Frame" and "sequence" suggest animation that is not there.

I will rename in place. The image array becomes segmentImages, the offset table segmentOffsets, the digit table digitSegments, and the scratch byte segment. The method becomes drawDigit, with parameters digitSize and digit. I considered turning the scratch byte into a local, since it only carries the current segment inside the loop. But it is a public field, and something else might read it. The aim here is clarity without behaviour change, so I keep it as a field and only rename it. The table contents, the image loading and the draw order all stay exactly as they are.

The edge cases stay as they are. A digit above 9 draws nothing. A negative digit, or a size outside 0–2, indexes out of range on the first segment, and the surrounding catch swallows the error, so the call draws nothing. The constructor still swallows image-load failures, which leaves nulls in the array. I am renaming, not tightening, so none of this moves.

Because the method and all four fields are public, every caller of the old method name has to switch to drawDigit. Any code that reads images, offsets, sequences or frameIndex directly also needs updating. I still need to search the project for those uses. The doc comment on drawBadge should name the image the method actually reads. I need to check the method body, but it is probably Game.atlasImage and not a hudImage. The wider sweep of renames across the other scene classes belongs to the same cleanup, and this class should line up with it.

A test should pin down that rendering is unchanged. For each size 0–2 and digit 0–9, record the drawImage calls on a mock Graphics and compare the image index, positions and anchor with the current output. For example, size 1, digit 1 should draw image 3 twice, at x offsets 18 from row 2 and y offsets 3 and 16 from row 3. Digit 10 should produce no calls. After a draw, the segment field should hold the last segment of that digit, as frameIndex does now.